The layout code in PagtoOrcamentarioMnu, and in the sibling payment menus and dialogs, passes bare numbers where the GroupLayout API expects named values. A reader sees a 2 for alignment and a -1 for a size, and has to know the library internals to tell what these mean. The wanted result is layout code that says what it means by using the library's own symbolic values. The panels must look and behave exactly as they do today. This matters because the screens are maintained by hand, and unexplained numbers make later layout edits error-prone.

In PagtoOrcamentarioMnu's initComponents, the layouts are built with org.jdesktop.layout.GroupLayout. jPanel9's horizontal group ends with addContainerGap(-1, Short.MAX_VALUE). The outer layout adds jPanel9 with a leading 2, followed by the DEFAULT_SIZE and Short.MAX_VALUE sizes. The four labels, labImprimir1, labImprimir2, labCotacao4 and lblPagtoLotes, are added in both the horizontal and vertical groups as PREFERRED_SIZE, -1, PREFERRED_SIZE. Some nearby calls already use GroupLayout.DEFAULT_SIZE, GroupLayout.LEADING and LayoutStyle.RELATED, so the same file mixes two styles for identical values.

Nothing is broken at runtime. The problem is readability. In this API the alignment argument 2 means TRAILING, and -1 as a component or gap size is the DEFAULT_SIZE sentinel. A maintainer reading `.add(2, jPanel9, ...)` cannot tell whether the 2 is a size, a gap or an alignment. A later hand edit could easily swap it for another number and change the layout without noticing.

My plan is to replace each literal with the named constant that has the same value. The 2 becomes GroupLayout.TRAILING, and each -1 in a size slot becomes GroupLayout.DEFAULT_SIZE. Both classes are already imported here, because the file uses them elsewhere, so I need no new imports in this file. I considered a wider rewrite, such as moving to javax.swing.GroupLayout or regenerating the form. I am rejecting that because it would change types and builder methods across many panels and could shift pixel metrics. A like-for-like constant swap keeps behaviour identical and keeps the diff reviewable.

I have to be careful about edge cases. Not every number is a sentinel. The explicit gap `.add(7, 7, 7)` and `addContainerGap(86, Short.MAX_VALUE)` are real pixel sizes and must stay as they are. Short.MAX_VALUE is already symbolic. I need to confirm that only the first argument of a five-argument `add` is an alignment. In the three-size overloads, the middle -1 is the preferred size, and it maps to DEFAULT_SIZE rather than to an alignment constant. Confusing LEADING (1) or BASELINE (3) with a size would silently change the layout. I will check each value against the constant definitions in org.jdesktop.layout.GroupLayout rather than trust memory.

The same cleanup applies to the related classes. PagtoRestoMnu, PagtoRestoAnulaMnu, PagtoExtraMnu and PagtoExtraAnulaMnu have the same `.add(2, jPanel9, ...)` pattern. DlgPagtoSubelemento uses bare 2 for trailing groups, and DlgNotaPagamento uses addContainerGap(-1, ...). DlgPagtoFornecedorExtra goes further. It uses numeric alignments, LayoutStyle codes given as 0 and 32767 written out for Short.MAX_VALUE, and setDefaultCloseOperation(2), which should become WindowConstants.DISPOSE_ON_CLOSE. That dialog will need imports for WindowConstants and LayoutStyle. Other menus and dialogs probably follow the same pattern and still need a look, so I can cover them in the same pass.

For verification there is little logic to unit-test. The important check is that the layout is unchanged. A useful test would build each panel headlessly, call getPreferredSize, and compare component bounds after doLayout, before and after the change. Compilation alone confirms that the constants resolve. The bounds comparison confirms that no literal was mapped to the wrong constant. A quick visual check of each screen would cover anything a headless run misses.